The shared helper that builds coloured backgrounds for quiz buttons and similar views is called as if it makes gradients. Many callers pass the same colour twice for a flat fill, so the name misleads readers. It should be renamed to describe what it actually produces, with every caller updated.

In this listener, `defaultColor` resets `relative[8]` through `relative[12]` to a `#67defc`/`#ffffff` background via `MediaHelper.createGradientDrawable` and re-enables them. `setCheckedState` paints the chosen box with `#ff3d00` for both colours and disables it. That second call passes identical colours, so the "gradient" is really a solid coloured button shape, and the name does not say that. I am renaming the helper to `createColoredRoundButtonDrawable`, keeping the same three arguments, so the behaviour at each call site does not change.

I could keep the old name as a thin alias, but then two names would exist for one thing, and new code would keep picking the misleading one. So I am updating every caller in one pass. That means this listener, `ViewHelper.applyBackgroundAndCreateHandler`, the various `CustomView` screens, `RecoverPassword`, and `HomeworkTeacherAdapter`, which reaches `app.util2.MediaHelper` through a fully qualified name. I still need to look for any remaining references. A build is the main check. Beyond that, the buttons should keep the same colours, and the enabled and disabled states should stay as they are.